The change-password screen passes raw integer literals wherever it means a layout, drawable, color, string or style resource. These numbers say nothing to a reader and the compiler cannot check them. Resource IDs are assigned at build time, so any change to the resource set can make a literal point at the wrong resource, or at none, with no build error. Every resource use on this screen, and in the other screens written the same way, should name its resource, so the code stays readable and keeps working when resources are added or changed.

In this activity every resource reference except the view lookups, the Done item's `R.id.action_done` and the `android.R.anim` fade animations is a bare integer. `setContentView` gets a number. The validation indicators get numbers for their icon, tint color and content-description strings. The show/hide text switcher gets numbers for its two labels, text appearance and label color. The Done menu item gets a number for its title. Oddly, `findViewById` already uses `R.id.password_length_indicator` and `R.id.password_match_indicator`, so the file mixes named and numeric references. The numeric ones are the fragile part.

The literals only work because they happen to equal the IDs in the current generated resource table. The build tool assigns those IDs, and they can shift when resources are added, removed or renamed. The code would still compile and would then load the wrong drawable or string, or throw a resource-not-found error at runtime. The fix is to refer to each resource through its `R` constant, so the compiler checks that it exists and picks up the current value. I'll match each number to its resource by looking it up in the current resource table, not by guessing from context. From that table, the layout is `R.layout.activity_change_password`. The icons are `ic_email_valid` and `ic_email_clear`, and the tint is `emailErrorRed`. The strings are `passwordMismatchError`, `passwordMinError`, `tapToShowPasswords`, `tapToHidePasswords` and `confirm`. The style is `textSmall` and the label color is `passwordToggleLabel`.

Another option is to keep the numbers and pin the IDs with a public-resources declaration. That keeps the code unreadable and pushes the problem into a file that someone has to keep in sync. Named references are the normal approach, cost nothing at runtime, and need no extra configuration. Behaviour stays the same. The same methods are called with the values that resolve to those resources now: `setImageResource`, `DeviceHelper.setTintedDrawable`, `setContentDescription`, `TextViewCompat.setTextAppearance`, `ColorResolver.resolveColor` and `menu.add`.

Some literals appear more than once and must map the same way everywhere. The valid-state icon and the error icon/tint pair appear on both the length and match indicators. They also appear in the email input view, which uses the same valid/clear drawables and the same error red. If those three numbers resolve to the same names here and there, the two screens keep looking alike. The show-passwords string is used twice in this file, once at setup and once in the toggle, and both uses should get the same name. In the `menu.add` call the title argument is a string resource ID, so `R.string.confirm` fits the same overload and no conversion is needed.

This is not specific to this screen. The email input view, the camera settings screen and the recording list adapter use numeric IDs the same way for layouts, view IDs, dimensions, drawables and strings. They get the same treatment in the same pass, so the same mapping is used everywhere. Other files probably follow the same pattern and still need a search for literals of this size passed to resource-taking APIs.

A clean compile proves every name exists. It cannot prove a number was mapped to the intended resource, so tests should check what the user sees. Entering a new password that fails the length rule should set the length indicator's content description to the length-error string and clear the match indicator. A long enough but mismatched confirmation should give the match indicator the mismatch description. The switcher should show the "tap to show" text initially and swap to "tap to hide" after one toggle. The menu should contain one Done item titled with the confirm string.